On the join-queue screen, tapping Pay with the express pass selected goes straight to the purchase. The user is never told the pass's price or that it is strictly non-refundable. Before paying, the screen should show a confirmation stating the express pass price and that it is non-refundable. "Yes" should continue with the purchase and "No" should leave the user where they are. The "+" tickets button should keep opening the several-tickets page once the outlet is loaded. This matters because users are charged for a non-refundable add-on without agreeing to it first.

The fragment wires `btnPay` straight to `submitPurchase()`, and the "+" button emits `GoToGetOneMoreQNoPage` inline. Meanwhile `QueueButtonClickListener` already holds the screen's click logic. It has a back case, a more-tickets case, and a pay case that builds a `ConfirmDialog` with an empty title and the formatted express pass price as its message. Nothing uses it, and it no longer matches the code around it. It navigates through `NavigationHelper` and builds an `IdSwitchLambda` with an unclear index 17 as the positive action. It also sets `singleButton`, `showNegativeButton`, `positiveAction` and `negativeAction` on the dialog. Those names probably don't match what `ConfirmDialog` exposes, which I expect is `hideNegative`, `onPositiveClick` and `onNegativeClick`.

I'd rather revive this listener than write a second confirmation inside the fragment, because the branching already lives here. So I'll navigate with `NavHostFragment.findNavController(...).navigateUp()`. The positive action becomes a plain `Function0` that calls `joinQueueFragment.submitPurchase()` and returns `Unit`. I'll set `hideNegative = false` and map the texts and actions onto the dialog's real fields. "No" keeps `EmptyUnitAction.DEFAULT`, so it just closes.

Since the listener is Java, the fragment side has to open up. `submitPurchase` must be public, and `skipQueueSelected` and `expressPassPrice` need `@JvmField`. The listener reads `DEFAULT_INDEX`, so the fragment needs a companion `@JvmField` for it. Java also needs `@JvmField` on `EmptyUnitAction.DEFAULT` and on the view model's `outlet`, and `@JvmStatic` on `getTodayDate`. Then `btnPlus` and `btnPay` get `QueueButtonClickListener(this, 1)` and `(this, 2)`. I should check that the pay case still submits directly when no express pass is chosen, since paying with an unused ticket depends on that.

The test should tap Pay with the add-ons selected and find the single `ConfirmDialog` among the screen's child fragments. It should assert the message "The express pass costs $5 and is strictly non-refundable. Continue?", then press `btnPositiveAction` and settle. Finally it should check that the total and the "Express pass (strictly non-refundable)" summary line appear.